Two problems on the profile screen. After cancelling an edit once, a second edit-and-cancel no longer restores the saved profile, because the earlier edits leak into the snapshot. Separately, denying the photo permission makes the app ask again at once, which traps the user in a prompt loop.

When the navigation icon is pressed in edit mode, the cancel path calls profile.set(defaultProfile), which hands the snapshot object itself to the bound field. From then on, edits made through the bindings mutate defaultProfile directly, so the next cancel "restores" an already-modified object. I want to set a fresh copy via new Profile(defaultProfile) so the snapshot stays untouched however many times the user edits and cancels. I need to confirm that Profile's copy constructor copies every field the form binds, and copies mutable members deeply where needed. It is probably also worth checking how the snapshot is taken when edit mode starts. A test should run edit, cancel, edit, cancel and check that the original values come back each time.

In onRequestPermissionsResult, a denial for PHOTOS_PERMISSIONS_REQUEST_CODE calls Utils.requestCameraPermissions again, which starts a denial loop. I'll drop that else branch so a denial just ends the flow. A test should check that a denial makes no further permission request and does not open PhotoPickerDialog.